Several card composables declare their locals with type names that say nothing to a reader, such as r1.f_2 for the header icon, f1.m_2 for the base modifier and o2.p0_2 for text styles. You cannot tell what a value is without chasing the type down. The same opaque names appear across the card files and in the ClickableCard parameter. I want these declarations to use the Compose types the values actually are: vector image, modifier, text style, alignment and function types. Then the card code reads as ordinary Compose. Nothing on screen should change.

In CardSectionContent, the lambda for the pro-access card builds a header from a title, an accent colour and an icon taken from m0.x0_2.p(). That icon is held in a local typed r1.f_2. The base modifier comes from f1.m_2.a, feeds the spacer under the header, and is typed f1.m_2. The command text style is read from the typography local and typed o2.p0_2. The storage-apps branch repeats the pattern: its base modifier is again f1.m_2, and the empty-state and summary styles are again o2.p0_2. None of these names tell the reader what the value is. Each one is only a label on something that is plainly a Compose ImageVector, Modifier.Companion or TextStyle, judging by how it is used: passed to SectionHeader as the icon, to the layout padding and size helpers as a modifier, and to q0.z4_2.b as the style argument.

The aim is readability, not behaviour. I want each local declared with the public Compose type, so whoever maintains these cards sees ImageVector, Modifier.Companion and TextStyle and knows straight away what they hold. The right-hand sides stay as they are. The icon still comes from m0.x0_2.p(), the modifier from f1.m_2.a, and the styles from the same fields (l, k and h) of the typography object. Values, argument order and composer calls are unchanged.

For the base modifier I choose Modifier.Companion over plain Modifier. The value is the companion object itself, and the narrower type says exactly that. Nothing is lost, because every place it goes (layout.c_2.d, b_2.k) takes a Modifier, and the companion is one. The other files follow the same rule. A value produced by chaining, such as rowModifier, clickableRow or fillWidth, is a general Modifier and should be typed as one. Widening f1.m_2.a to Modifier would also compile, but it would hide the fact that it is the empty starting point.

The risk is type compatibility. Each new declared type has to accept the expression on its right. That holds only if f1.m_2, r1.f_2 and o2.p0_2 are, or resolve to, those Compose types. This is probably the case given how the values flow into Compose APIs, but I need to confirm it by compiling rather than assume it. The same applies where the sibling files retype d2.j_2.b as Function0 and the d2.j_2 setters as Function2. Those raw function types must still satisfy the parameters of t0.b_2.y and the node-factory call.

The same renaming has to happen in step across the other card files: CardContentLambda3, BatteryCardContent and GlanceCards. In GlanceCards the icon parameter of ClickableCard changes type too. That is a signature change, so every caller must pass a value that fits, and any caller still holding an r1.f_2 local has to be checked. I also need to find other files that still use the old names and decide whether they change now.

There is no new behaviour to test. The check is that the project builds, with every retyped local and parameter accepted. Existing UI or screenshot tests for the pro-access and storage-apps cards should still pass with identical output. That covers the header icon and state text, the spacer gap of 8, the copy-command row, and the unused-apps empty and summary text with their styles and padding. A passing build plus unchanged rendering is the evidence that only declarations moved.